The view code in StatusFragment2 and across the app still casts every findViewById result by hand, for example (RecyclerView) and (ImageView). The generic findViewById makes these casts redundant. They add noise, trigger lint warnings and make the binding code harder to read. The casts should go so that view lookups read cleanly. Behaviour and the bound views must stay exactly the same.

In onCreateView, StatusFragment2 looks up noDataView as a LinearLayout and recyclerView as a RecyclerView, each with an explicit cast. StatusViewHolder does the same for logoView, playView, shareView, whatsappView and saveView, casting each to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can remove them and keep the field types as they are. The compiler then does the work and the lines get shorter. I'm not changing the declared field types or moving to view binding, because that would be a bigger change than this cleanup needs.

The runtime behaviour is the same. A mismatched layout type still fails at assignment through the inferred cast, just as the explicit cast did. The same cleanup applies in the activities: ImagePreviewActivity, MainActivity, FavouriteActivity, HistoryActivity and SettingActivity. I also want to fix the redundant new Intent(new Intent(...)) wrappers there, since they copy an intent for no reason. Other files probably need the same pass. A test doesn't need much here. The layouts should inflate and the fragment and view holder should bind without a ClassCastException, and a build plus a quick smoke run should confirm that.